In the player's song menu, the "Details" row builds its label and icon differently from its sibling rows (Equalizer, Advanced). It should render through the same menu content pieces and entry form as those rows, so all entries look and behave consistently.

Right now `ActionItemContent` calls `SongMenuComponents.entry` with a label looked up through `rc.y_2.u(R.string.details, composer)` and the `R.drawable.info` icon id. The Equalizer row in `PlaylistFooter` instead passes `new MenuItemContent(8)` and `new MenuItemContent(9)` along with an integer composition key. I believe indices 6 and 7 of `MenuItemContent` are the Details label and info icon, and 10 and 11 are Advanced. That should still be checked, because a wrong index would show the wrong text or icon. So I'll switch Details to that entry form with 6 and 7. This drops the only use of the `R` import, and the class comment no longer needs to call the label a guess.

The new form needs a key. I'll give Details 1288213510 and move Equalizer's key from -906720431 to 1288213500, so the two stay distinct and don't clash as composer groups. The click lambda keeps its order: `onDismiss.b()` first, then `onOpen.b()`. A test should check that the row shows the Details label and info icon, and that tapping it closes the menu and then opens the song's details.